The channel owner's banner editor stores a link banner the wrong way. The URL typed for a link goes into the action's "target", and its "body" is left empty. The rest of the app probably expects a link action to carry the URL in "body", with "target" used only for the recipient of a message action. As a result, tapping a link banner set from the app does nothing useful. The editor should save link and message actions in that shape and also read them back correctly when it reopens.

Today the save code in ChangeBannerFragment always puts inputTarget's text into "target". It puts inputMessage's text into "body" only for a message action and leaves "body" empty for a link. Loading mirrors this: it fills inputTarget from "target" and inputMessage from "body" whatever the type. For a message this matches the contract (recipient in target, text in body). For a link, though, the URL ends up under the wrong key. The fix keys both saving and loading on the type. A message still sends target from inputTarget and body from inputMessage. A link sends an empty target and puts the URL typed in inputTarget into body. On load, a link's "body" goes back into inputTarget and inputMessage is cleared, so the link URL doesn't leak into the message field. I keep the single inputTarget field for the URL rather than adding a separate link field, because the layout already uses it for whichever target the action needs.

Some edge cases. Banners already saved with the URL in "target" will now load with an empty field, and I accept that. An empty banner text still removes the banner. The class comment should spell out the two shapes. A test should switch to link, type a URL, save, and check that the profile's banner action has the URL in "body" and an empty "target". It should also reload and confirm the URL shows in the target field, with the message field empty. The message round trip should keep working unchanged.